Removing the offset from a TDS column with _offsetRemove leaves it at 0 instead of clearing it. That differs from passing an empty collection to _offset, which sets it to null, and toString still prints "offset=0". Removal should leave no offset at all.

Today _offsetRemove assigns the literal 0 cast to Long to _offset. The doc comments in this class say what follows from that. The value then counts as non-empty, so toString prints "offset=0". It also disagrees with the _offset setter, which sets the field to null when given an empty collection. A caller clearing the offset by either route gets a different state, and a column that had its offset removed cannot be told apart from one with a real offset of 0. The fix is to assign null in _offsetRemove.

I'm choosing null over 0 because null is what the empty-collection setter already uses, so both removal paths end in the same state. I also rewrite both Javadoc comments so they describe the new behaviour.

Any code that reads _offset after a removal and expects a number would now see null. I still need to check those callers. A test should remove the offset and check that the getter gives nothing back and that toString no longer contains "offset". It should also check that the empty-collection path gives the same result.